The quick-exit screen's view model re-delivers old results when the screen is recreated or observers re-subscribe. After a rotation, for example, a stale error can show again, or a validation or order-created result can fire again. Errors and success results should each be delivered only once.

SaidaRapida01ViewModel keeps errorMessage, validacaoSuccess and pedidoCriadoSuccess as plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer. After a configuration change the fragment re-subscribes and gets the last error, the last ValidacaoData, or the last created-order string again. That can bring back a toast or dialog, or repeat navigation. These three fields are one-shot events, not state. isLoading is real state, so it stays a MutableLiveData with a default of false.

The project already has br.com.pelroro.coletor.util.SingleLiveEvent, and several other view models use it for events. I'll build these three fields with it, import it, and keep the MutableLiveData type so existing setValue/postValue calls and the LiveData getters still compile. errorMessage in many other view models has the same leak and should be converted the same way. A test should check that a second observer attached after a value was posted gets nothing, while the first observer gets it exactly once.